When a post is collected or uncollected anywhere in the app, every open post detail page changes its collect state, even pages showing a different post. Only the page for the affected post should update. The keyboard-driven dialog dismissal also seems to misjudge height changes.

Right now the "post_collect_change" branch of the message event handler sets is_collect on viewModel.postDetail from messageEvent.getStates() and calls resetCollectState(0) without looking at which post the event is about. If several detail pages sit in the back stack, collecting one post flips the collect icon on all of them. The fix is to compare messageEvent.getPostId() against this page's id and apply both the detail update and resetCollectState only on a match. The null check on postDetail stays inside that guard. I should still check that the sender of the collect event actually sets the post id; if it doesn't, nothing will update anywhere.

In the layout listener, previousKeyboardHeight feeds the comparison with screenHeight - visibleHeight, but that listener code never updates it, so the comparison can't reflect the last layout. After the check I store the current difference. A test should open two detail pages, collect on one, and confirm that only that page's state changes.